The shop's tests cover only the happy path: the home near the delivery address and a search that finds a store. Nothing checks what happens when the shop has no store near the address. Then the user lands on the no-service screen, picks a new address, and should get back into the shop with stores near that new place. We want a test that covers this flow and also browsing into a category that has sub-categories and seeing its stores. Without it, a break in how the address is carried over or how categories are listed would go unnoticed.

The test class currently has a test that opens the shop from the home's Food tile and checks the home, and one that searches and opens Rice House to see its menu in EcomStoreActivity. Neither touches EcomNoServiceActivity or the category drill-down. I'll add a third test. It starts the program against a separate backend fixture, presumably a directory named ecom-no-service under the test resources that still needs writing or checking. In that fixture the first stores/nearly call succeeds with Rice House, and a later address search offers Ben Thanh Market.

A refresh that finds no store is a pull-to-refresh gesture, and no step can perform it. So instead of faking the gesture, I'll call EcomNoServiceActivity.start(run.top) directly, the way the home would, and then settle. The risk is that this skips the home's own decision logic. I accept that and say so in a comment. After that point I'll assert that the initial stores/nearly call carried lat=10.7743, which proves the first address was used. Next I tap the current address, type "market" into the "Where does the parcel go?" field, wait for Ben Thanh Market, and pick it. The top activity should be EcomActivity again, and a stores/nearly call with lat=10.7725 should prove the new coordinates flowed through rather than the old ones being reused.

Then I pin down the category path. Tapping Rice should show its children, Broken rice and Fried rice, instead of jumping straight to stores. Tapping Broken rice should list Rice House, and the backend should have received a group-by-brand request whose query contains 411, probably the sub-category id in the fixture. I use awaitUntil wherever data loads asynchronously so the test does not become flaky. The class doc comment gets updated to describe the new coverage.